The size settings observers and step listeners are cluttered with leftover noise: unused DEFAULT_STATE locals, Kotlin-style null-check calls and corner/spacing names for values that are really x and y positions. That makes the binding logic hard to follow. I want it cleaned up without changing how the progress bars behave.

In SizeProgressObserver, each branch reads IslandSizeSettingFragment.DEFAULT_STATE into a local that is never used. It also calls checkNotNullParameter on the fragment, which comes from a field, and checkNotNullExpressionValue on `it`. None of this affects the result. The constant read has no side effect, because an existing fragment instance means its class is already initialised. The only guard that matters is on `it`, and setProgress(it) unboxes it anyway. So a null value still throws a NullPointerException, just without the "it" message. Null handling is not addressed here and is worth its own look. I drop these lines and leave the comment about unboxing.

The same cleanup applies in SizeValuesObserver and both step listeners. There I also rename the view model's corner/spacing fields to x/y to match SizeValues, and give the save coroutines one name per property. This observer's default branch still drives spacingProgress, now fed by the y value. A test should check that a height update sets heightProgress, that a y update sets spacingProgress, and that delivering null still throws.